The approved-status label in the Lemuroid archive float-window list is built through SpanUtils calls with unclear short names (b0, a, G, p). The readable SpanUtils API should be used instead, so the code is clear and matches the other archive delegates. The label's text and colour must stay the same.

Today, when getStatus() is 1, the delegate styles tvState by calling SpanUtils.b0 on it. It then adds "状态: " and "审核通过", sets the second piece to #FFFFAE00, and finishes with p(). I can't tell what those names mean by reading them. The same pattern shows up in ArchivePublicDelegate, ArchivePublicFloatWindowDelegate, CommentDetailDelegate and DialogUtils, and those places are moving to with, append, setForegroundColor and create. This file should match them. Otherwise it keeps depending on the short names, and those may not resolve once the rest of the project uses the readable API.

I am keeping the chain in the same order, so only "审核通过" gets the colour, just as before. Statuses 0, 2 and 3 still use plain setText and I am leaving them alone. Other callers of the short names probably need the same treatment and are worth a search. A check should confirm that status 1 still renders both text pieces with only the second one coloured #FFFFAE00.